The keypad's crypto helper uses method names that no longer match the rest of the code. It is moving to a new naming scheme, and the touch listener for character keys still calls the old names, so it will stop compiling. This listener should work exactly as it does now on the new names: the max-length branch still decrypts and wipes the buffer, and each key press still adds its encrypted entry. It should stay in step with the click and accessibility listeners, which go through the same helper.

On touch, this listener first checks `pinMaxLength`. If it is not -1 and the masked value has reached it, the listener calls the helper's `decrypt` on the current encrypted data with a null second argument, then passes the result to `MagicVKeypadUtil.clearBuffer`. Otherwise it calls `encryptDigit` with the key position, a character table and the existing encrypted data, and stores the return value in `activity.encData`. For non-English character keys the position is first shifted by 12. Number keys choose between display chars and current chars depending on `isEnglish`.

The helper is moving to the names `decryptInto` and `appendListByte`. `appendListByte` probably fits better because the call returns the old encrypted data extended by one entry. I only change the call sites. Arguments, the position offset, the choice of character table and the max-length branch stay as they are. I could keep the old names as aliases, but that would leave two names for one operation. `CharKeyClickListener` and `KeyAccessibilityClickListener` are moving to the new names as well, so this file has to match. Other callers of the old names across the project still need a look before the old names disappear.

A test should pin down that, for the same position, table and input, a touch produces the same `encData` as before. That covers number keys in both language modes and a non-English character key with its offset of 12. A test should also check that reaching the max length still runs the decrypt-and-clear path and does not change `encData`.